In Contact, the method that resolves a country flag drawable keeps the lowercased country id in a local variable whose name, ykzh, means nothing. Give it a descriptive name so the lookup reads clearly, with behaviour left exactly as it is.

The method returns 0 when the country id is "-". Otherwise it lowercases getCountryId() with Locale.ROOT, because Android resource names are lowercase, and passes the result to getIdentifier as a drawable name in the app's package. The comments already explain what the value is, a resource name for the flag, but the variable ykzh gives no hint of that, so anyone reading the getIdentifier call has to look back up to see what is being passed. Renaming it flagName makes the call explain itself. A constant or a helper is not needed, since the value is used once, right next to where it is computed.

This is a rename of one local variable only. The early return, the lowercasing, the drawable type, the package argument and the 0-when-missing contract all stay the same, so callers need no change. The comment about a null id becoming an empty name is left as it is; whether that holds, given that equals is called on the id first, is a separate question I am not touching here. Existing behaviour, such as a known country resolving to a nonzero id and "-" returning 0, should still pass unchanged.